After the phone is rotated, the rebuilt home screen behaves as if it is still connected to the player. Pressing play there may not start the stream, and closing the screen afterwards may fail. A rebuilt home screen should start out not playing, play when asked, and close without errors.

Today HomeActivity saves serviceBound and backgroundServiceBound in onSaveInstanceState and reads them back in onRestoreInstanceState. A binding belongs to the activity that made it, though. The old instance releases its bindings in onDestroy, so the new instance only inherits flags that claim bindings it never made. The !backgroundServiceBound guard then skips binding, and play probably takes the "already bound" path as well. On destroy the new instance probably unbinds connections it never registered, which would throw.

Rebinding anyway despite the restored flags would leave the flags meaning nothing. So I stop taking the flags over in onRestoreInstanceState, and each instance starts unbound. I can leave the puts in onSaveInstanceState as they are, with a comment saying they are not restored, and fix the comment on the guard, which claims to protect a restored instance. The test should play, recreate the controller, and check that the new screen is not playing. It should then check that play works and that pause, stop and destroy finish without an exception.